The interstitial loader class is named AdLoader2. The name says nothing about what the class does, and it reads like a leftover duplicate. The SDK startup code, the readiness gate and the ad manager all go through it. Give it a name that says it holds the interstitial loads started at session startup, so callers are easier to read and maintain. Behaviour must not change.

AdLoader2 is a singleton reached through getInstance(). During SDK startup, MobileAdsManager and AdsSdk call attachAd on it with their placements and getSdkType(). AdGate.isReady asks it isLoaded(). AdManager routes adType 1 through it for present, loadAd and preloadAd. ForwardingAdListener keeps a reference to it. The comments already describe it as the loader that holds the first interstitial loads of the session. Only the name "2" hides that. I could add comments at each call site, but renaming the class to StartupInterstitialLoader says the same thing once and everywhere.

This is a pure rename. Every reference has to move together or the build breaks: the class itself, the getInstance() calls in MobileAdsManager, AdsSdk and AdGate, getMediator's return type in MobileAdsManager, the constructor parameter and field in ForwardingAdListener, the local variables in AdManager, and its class Javadoc. Other places that use it, such as keep rules or reflection, probably need a check too. No logic should change, so the existing behaviour is the test. Startup attaches the same placements, isReady reports the same state, and the adType 1 paths still reach present, loadAd and preloadAd on the same singleton.